The tablet heating schedule view has three related bugs. A tap to the left of the day columns, or past the seventh day, still sets the selected day. That out-of-range value can end up as the day of a newly created trigger. When a trigger is moved and the remaining gap is filled, the filler takes the wrong temperature. A single point can also be dragged horizontally without limit. Taps outside the week should be ignored, gap fillers should carry the correct temperature, and a lone point should stay within the week.

On ACTION_DOWN the touch handler computes touchedDay from (x − dayStartX) / dayWidth and assigns it to selectedDay without checking it. The existing comment admits this: taps past the week only skip the timeline update but still set selectedDay, which later becomes a new trigger's day. A tap left of dayStartX gives a negative value, or zero after the int truncation toward zero. Checking touchedDay alone would miss that second case, so I test event.getX() < dayStartX directly along with touchedDay < 0 and touchedDay >= 7, and return false before selectedDay is touched. The inner selectedDay < 7 check then becomes redundant but harmless. I keep it and fix the comment.

In the filling-trigger branch, triggerForRemaining copies temperature and temperature mode from oldTrigger. The gap it fills leads into nextTrigger's period, so it should take nextTrigger's temperature and mode. Profile id and room uuid can stay from oldTrigger, since both triggers belong to the same room and profile. nextTrigger must be non-null whenever addFillingTrigger is true. I'll check that where the flag is set rather than assume it.

In the drag handler, horizontal limiting runs only when points.size() > 1. With exactly one point nothing constrains x, so the point can slide before the week start. Changing the condition to !points.isEmpty() lets the existing pointIndex == 0 branch apply the week-start bound to a lone point. Tests should pin down three things. Taps at x < dayStartX and in the column past day six must leave selectedDay unchanged. A moved trigger's filler must have nextTrigger's temperature and mode. A single point must not be dragged before the week start.